When a shop writes off a reservation, the order it produces carries the changed price and status, but not the reservation's own details. The shop's order list should show that order's row with the reservation's time, as "预约到店时间: " followed by the time. The order's detail, opened from the row under 已到店, should show "预约时间:" with that time, the store address and the reservation code. Staff completing the service rely on these details to match the visit to the booking. Today they have to go back to the reservation list to find them.

The reservation list data already holds storeAddress, reservationTime and reservationCode for each reservation. The existing test covers the flow from the shop's tools. It changes the price on the detail, writes the reservation off and checks the resulting order. It pins down that the order is 服务中, paid the changed amount, and shows the same 门店调价 and remark in its detail. It says nothing about time, address or code. My guess is that whatever builds or loads the order after the write-off keeps the price and status but does not pass on these three fields. So the list's tv_date and the detail's appointment views probably end up blank or with some other value. I still need to trace exactly where the reservation turns into an order in the app and its fake backend.

The fix belongs where the written-off reservation becomes the order. That step should carry the reservation's time, address and code along with the price it already carries. The views then render them through their existing formats. I do not want to patch the views to look the reservation up separately, because the order list and the order detail should read from the same order record. Otherwise the row and the detail could disagree. The list label uses "预约到店时间: " with a space after the colon, while the detail uses "预约时间:" with none. I will keep both formats exactly as the views already produce them and not try to unify them.

For the test, I will give the reservation a time of today at 15:30:00, built with SimpleDateFormat. A fixed date might fall outside whatever date range the order list filters on by default, so today's date is safer. I will add storeAddress "3 Pine Road" and code "RV81492" to the fake reservation. The test then asserts the tv_date column of the shop's order list equals "预约到店时间: " plus the time. It also asserts that arod_appointment_time_tv, arod_store_address_tv and arod_appointment_order_no_tv, joined with spaces, read "预约时间:" plus the time, then the address, then the code.

I will also update the test's doc comment to say the order is at the reservation's time, and that its detail shows the time, address and code.